The onboarding guides in the manor screen configure their overlay through builder calls named only `a`, `b` and `c`. These are overloaded by argument type, so `a(183)` and `a(true)` do unrelated things. Closing the props popup is likewise an unexplained `a()`. Nobody can read the guide setup (alpha, highlight shape, corner radius, overlay, auto-dismiss) without opening the builder, and a wrong argument type silently changes behaviour. I want these calls to read as what they do, with every guide looking and behaving exactly as it does today.

Right now every guide in this activity is set up the same way: a `GuideBuilder` gets a target view and then a run of calls like `c(1)`, `a(183)`, `b(false)`, `a(true)`. The same pattern appears in the land 1 plant guide, the two plant-list guides, the land 1 and land 2 use guides, and `showPropsList`. From how they are used, `c` takes a small int that picks the highlight shape (0 or 1), and `a` with an int sets overlay alpha (183 everywhere). `a` with a boolean turns on auto-dismiss. `b` is overloaded too: `b(false)` is an overlay-target flag and `b(10.dp())` sets a corner radius. The popup's `a()` closes it. All of this is inference from the call sites. Why the names are single letters is unclear, but the result is that the meaning rests entirely on argument types.

That overloading is the real hazard, not just style. Passing an int where a boolean was meant, or the reverse, still compiles and quietly calls a different setter. So I want each setter to say what it sets: `setHighTargetGraphStyle`, `setAlpha`, `setOverlayTarget`, `setHighTargetCorner`, `setAutoDismiss`. The popup's close call becomes `dismiss()`, which matches what the call site means.

I could add a comment next to each cryptic call, or wrap the builder in a small helper local to this activity that applies the shared alpha/auto-dismiss/style trio. Comments do nothing about the overload hazard and drift easily. A local helper would hide the ambiguity here but leave every other caller of the builder exposed. Renaming the methods on `GuideBuilder` and on the popup class fixes it where it starts. Those classes live in other files, so they change alongside this one. I also need to search the project for any other callers of the old names, since they will stop compiling. That is useful, because the compiler then finds them for me.

Behaviour has to stay identical. The argument values stay the same: graph style 1 for the land targets and 0 for the list items, alpha 183, corner `10.dp()` on the list guides, `false` for overlay target only on the land 1 plant guide, and auto-dismiss true everywhere. The call order within each builder stays the same too, including `showPropsList`, where alpha and auto-dismiss come before the graph style. That ordering shouldn't matter for plain setters. Still, I need to confirm in the builder that no setter depends on an earlier one. I also need to check that `setHighTargetCorner` takes the same int unit that `10.dp()` produces.

The listeners, the early returns when `plantListRecyclerView.getChildAt(0)` is null, and the `presenter.useDressOrProps` call followed by dismissing the popup all stay as they are. I'm only renaming calls, not reworking the guide chain.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, each guide should still show over its target with the same dim level and highlight shape. The list guides should keep their rounded corners, and tapping should still auto-dismiss and move the chain on. In the props flow, choosing an item should still close the popup. If there are builder unit tests, one should pin down that each named setter stores into the field the old letter-named method stored into. Then a wrong mapping during the rename cannot slip through.